Several Robolectric test classes each carry their own private copy of the same small helpers: finding a view by its text, waiting for a condition, reading a view's text or background. The copies have drifted apart and are duplicated work. The tests should share one version, so fixes and behaviour stay consistent.

AppRatingHelperTest has a private find(View, String) that walks the view tree recursively. It matches a TextView by comparing text against getText().toString(), and button(Dialog, String) uses it to locate the dialog's buttons. MenuProfileJobsTest has its own find that returns TextView and uses contentEquals. ProfileChatJobsTest keeps waitFor, text and background, and HubBanJobsTest borrows them from it. I am moving these into AppTestBase as protected static helpers: find, waitFor with its Cond interface, idle, text, background and row. Each test then uses the inherited version. Putting them on the shared base class beats having one test class lean on another's package-private helpers.

In this file I only delete the local find and the ViewGroup and TextView imports. button keeps calling find, which now resolves to the base method. That method returns View and compares with contentEquals, which matches the same text, so the dialog lookup should behave as before. Removing the other copies and pointing HubBanJobsTest at the base class need a check too. The existing rating and dialog tests should still pass unchanged.